Tapping the email row on the profile screen opens the change-email screen with an empty field, even though the user's current address is already shown on the profile. The editor should open pre-filled with the current email. After saving a new address and coming back, the profile should show the new one, so users can see the edit took effect.

Right now the click handler in ProfileActivity builds a bare Intent for ChangeEmailActivity for rl_email and passes nothing along. The editor has no way to know the current value, so et_name starts blank. The profile already holds the value it displays in tv_email, so the simplest fix is to put that text into the intent as an "email" extra. I'm not refetching the address inside the editor. The editor side still needs a look: it should read the "email" extra into et_name, and it probably needs to cope with a missing extra.

The return path matters as much as the opening. The profile has to show the saved address after the editor finishes. I need to check that its resume refresh picks up the server's updated value and doesn't keep a stale cached one. The test should log in as the boss account and wait for tv_email to read "boss@demo.example". It then opens the editor from the next started intent and asserts the field is pre-filled. Next it types "wang@demo.example", confirms with tv_affirm and waits for the editor to finish. Finally it cycles the profile through stop and resume and asserts that tv_email now shows the new address.